Across the app's activities, the check for whether a server response succeeded compares the returned status against the bare number 10000, repeated in many places. The payment screen alone does this for freight, records, default address, personal info, pay info, order-paid checks, Alipay parameters and the final update call. If the backend's success code ever changes, every copy has to be found and edited, and a missed one quietly breaks that screen. I want one shared definition of the success code that every response check uses, with no change in how the app behaves today.

Right now each network callback in the payment activity parses the JSON into its own entity type (YunFeiEntity, ZJJLEntity, PayMoRenAddressEntity, HQZJPersonInfoEntity, PayInfoEntity, CheckGoodsIsPayEntity, AlipayInfo, BaseEntity) and then tests `status == 10000` before using the data. Any other status goes to an error path, for example `handResponseBmsg(status, baseEntity.getMsg())`. The same literal shows up in the splash, forget-password, points, QR-code, order-detail, selected-goods and share-person screens. Nothing here is broken. The problem is that one protocol fact is stored as dozens of copies of a number, and the code never says what the number means.

I'll point every comparison at a single named value, `Constant.SUCCESSCODE`, in `com.zenbero.hsnew.utils`. That package already holds shared helpers such as DisplayUtils and NumUtils, so the constant fits there. Each affected file needs the import added after its entity imports. The change is purely a rename at each call site: same int, same comparison, same branches.

I considered an `isSuccess()` method on the entities instead. The code argues against it. The entities don't clearly share a base type, since each is parsed separately and calls its own `getStatus()`. Also, JFManageActivity branches on the status with a `switch` whose success arm is `case 10000:`. A method call can't be a case label, but a compile-time constant can. So `SUCCESSCODE` has to be declared `public static final int` and initialised with a constant expression. If it were computed at runtime or made non-final, that switch would stop compiling. This is the one real constraint on the definition, and I need to confirm it holds wherever the constant ends up living.

Everything else stays the same if the value is exactly 10000. Non-success statuses still reach `handResponseBmsg` or the screen's own error handling unchanged. Null entities are still guarded before the status is read. Screens that return early on null, like SplashActivity and JFZHActivity, keep doing so. In XSOrderDetailActivity the comment above the check says "Only 10000 counts as success". That comment stays accurate once the check uses the constant, because the constant is 10000.

The job is mechanical but wide. Besides the files I'm editing here, other activities and fragments probably still contain `== 10000` or `case 10000`, so I'll search the whole project for the literal. I'll change only the places where it means a response status. If 10000 appears anywhere as a number of another kind, such as a timer duration or a request code, it should keep its own value and not be tied to the success code. I'll also check that no screen uses a different success status that a blind replace would hide.

A test should fix `Constant.SUCCESSCODE` at 10000, so that a later change to it is deliberate and visible. On the behaviour side, it's worth feeding one parsed entity, for example a BaseEntity built from JSON with `"status":10000`, through the success branch, and another with some other status through the error branch. That shows the comparison still splits the same way. Compiling JFManageActivity also confirms the constant is usable as a case label.